After a payment succeeds and the receipt lookup has to be retried, the app freezes. The retry wait blocks the UI thread for several seconds, scaling with the attempt count. The retry should wait without freezing the screen, so the user still sees the outcome or error toast and the screen closes.

Right now, when mSearchRecordTimes is above 1, the method calls Thread.sleep for mSearchRecordTimes*1000 milliseconds and only then calls PaymentUtil.getInstance().printTicket with the activity, requestListener and orderNo. This code probably runs on the main thread, since it is reached from paySuccess with an activity in hand. If so, each retry freezes the UI for longer than the one before, and that risks an ANR. The InterruptedException is also swallowed silently. The fix I have in mind is to put the printTicket call into a Runnable. On a retry I post it to a Handler on the main looper with the same delay. On the first attempt I run it straight away, so a single lookup keeps its present timing.

I am not moving the wait onto a background thread. printTicket and the listener probably expect the main thread, and a delayed post keeps that thread without blocking it. One edge case is that the activity could finish before the delayed lookup fires. That case still needs a look. A Robolectric test should call paySuccess with a receipt that cannot be found and then idle the main looper in small steps. It should assert that the activity finishes, that the latest toast starts with "交易成功，查询交易记录失败", and that no single idle step takes a second or more.